Network requests in this app are identified by bare integer codes such as 1205, 1207, 5023, 7009 or 8017. The same code is passed when a request is made and then compared again when its response or error comes back. The codes are scattered across activities, adapters and popups. A reader cannot tell which endpoint a number refers to, and a typo in either place silently breaks the match. Every request code should be referred to by a meaningful shared name.

In BaseNetWorkActivity, the push-to-driver helper calls requestHttp with 1207. The SMS notice helper uses 1205. The error handler returns early without a toast when error.getInfoCode() equals 8017. The same 1205 also appears in NewCommonUseTrunkAdapter. Other classes hard-code 5023, 7009, 2309 and more, both when sending and when checking info codes in onSuccess. These numbers are a contract with the server and with the callbacks. Duplicating them as literals means a sender and a checker can drift apart without any warning.

I'll refer to each code through a named constant held in NetInfoCodeConstant in the net package, naming each one after its endpoint. For this file that means SUFFIX_PUSHSENDDRIVER, SUFFIX_NOTICENOTE and SUFFIX_SAVE_IDENTIFY_OPERATE_RECORD. I prefer constants over an enum because requestHttp, HttpNetWorkAsyncTask and getInfoCode all work with plain ints, so nothing else needs to change. Each constant has to keep exactly the numeric value it replaces, otherwise responses stop matching their handlers. The existing comments that cite the raw numbers, such as the one about 8017, can stay, since they still describe the values. Every caller across the adapters and popups gets the same replacement. A test should assert each constant's value (for example, the notice constant equals 1205 and the pay constant equals 5023). It should also confirm that an 8017 error is still swallowed without a toast.